The binding implementation for the register/forget-password fragment compares variable and field IDs against bare integers. It matches the viewModel variable with 2, notifies with 2, and treats field ID 0 as "all fields changed". These numbers are only correct while the generated BR ordering stays the same. If a binding variable is added, removed or renamed anywhere in the app, the IDs shift. Then setVariable and the field-change callbacks silently stop matching, and the fragment's fields no longer update. The ID checks should stay correct whatever the BR numbering becomes.

Right now setVariable in FragmentRegistOrForgetBindingImpl checks `2 == variableId` to decide that the incoming object is the LoginRegisterViewModel. A comment says "2 is the id of the viewModel variable". setViewModel then calls notifyPropertyChanged(2). The three callbacks for the account, password and verify StringObservableFields each test `fieldId == 0` before setting their dirty bit (0x1L, 0x2L, 0x4L). All five of these literals depend on the current contents of the generated BR class. The risk is that any change to the set of binding variables renumbers BR. Then these checks compare against the wrong IDs and fail without any error.

The fix is to import com.rennefen.digitalcarkey.BR and use the symbolic constants: BR.viewmodel for the variable check and the notification, and BR._all for the "everything changed" field ID. I am not inventing a local constant, because BR is already the source of truth and would just drift away from a copy. I should confirm that the variable is generated as `viewmodel` in lowercase, matching the layout's variable name, so the reference compiles. The stale "2 is the id" comment can probably stay for now, but it no longer describes the check.

The same pattern appears in sibling binding classes and needs the same treatment. FragmentLoginBindingImpl uses the same viewmodel and field IDs. ActivityCarTldBindingImpl and FragmentKeyListBindingImpl use 1 for what is BR.carViewModel. For a test, I would set a LoginRegisterViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. I would also change each observable field and check that the matching dirty flag is raised and the bound text updates.